Calling `ensureCapacity` on the byte buffer writer currently throws away everything written so far. It also rewinds the buffer even when no growth is needed. Growing the buffer should keep the bytes already written and the current write position, so callers can reserve more room partway through building output without corrupting it.

Today `ensureCapacity` allocates a fresh `ByteBuffer` when `capacity` exceeds the current capacity, or when there is no buffer yet, and sets it little-endian. It then calls `clear()` unconditionally. Any reallocation loses earlier writes, and even a call that needs no growth resets the position to zero. I want growth to copy the old contents across. I allocate the larger buffer, flip the old one so its limit marks what was written, and `put` it into the new one. That leaves the new buffer positioned right after the existing data. When no growth is needed, I drop the `clear()` entirely.

On edge cases: the null buffer still just allocates. The new buffer starts little-endian, as before, rather than inheriting the old buffer's order. I should check whether any writer depends on that. Callers that relied on `ensureCapacity` to rewind probably need a look, since it no longer does.

A test should write four bytes and then grow to something large like 20 * 1024. It should then write one more byte and assert three things: the position is 5, the first five bytes are intact, and the backing array has the new length.